The auth screen's feature code has fallen out of step with the shared navigation, preferences and validation APIs that the other features now use, so it no longer builds against them. The base URL lookup, the router call that opens legal and password-recovery links, the 2FA screen reference, the screen type it imports, and the server-error-to-field-error mapping all target old signatures. Please bring the auth flow in line with those APIs, the way the merge-users and 2FA-submit features have been, so the module compiles and sign-in, 2FA hand-off, legal links and field errors behave exactly as before.

Today AuthFeature imports `Screen` from `app.navigation`. It seeds its initial `server` from `prefsRepo.loadBaseUrl()`, falling back to `appConfig.environment`. When a `TwoFaRequiredEffect` arrives, it routes to `Screens.SubmitTwoFAScreen` as a bare reference. It builds local field errors with `AuthValidator.errorsMapFor(state)` in both the `ServerException` branch and the email-taken branch, and it opens legal pages through `router.openUrl`. The sibling features are being moved to one shape. They navigate with `navigateTo`, open links with `router.toUrl`, reach screen objects and validators through their `INSTANCE` or `Companion`, and map validator output with `toFieldMap`. Auth still uses the old shape, so it has to move with them.

I'd rather update the call sites than leave small adapters behind for the old names. If the old entry points live on next to the new ones, the project ends up with two ways to navigate and two ways to build field maps, and the features drift apart. The screen type also changes to `com.github.terrakok.cicerone.Screen`. `ScreenWish` and the router then agree on a single type, and I don't need a conversion step in between. The `INSTANCE` form for the screen object and the validator looks odd. I'm following what MergeUsersFeature and TwoFASubmitFeature do and not adding a wrapper of my own.

Behaviour has to stay put in a few places. The null-fallback on the base URL stays as an elvis on the new property. In the `ServerException` branch, "invalid record" field messages are still checked before the 2FA code, so a response that has both shows field errors and doesn't open 2FA. Email-taken still gets wrapped as a `record_invalid` ServerException keyed by "email", so it reaches the email field through the same validation path. One thing still needs a look. MergeUsersFeature calls `toUrl(url, true)` for password recovery, while here I pass only the URL. I should check the second parameter's default in ScreenRouter and confirm that a one-argument call opens legal pages the way `openUrl` did. Other callers of `loadBaseUrl`, `errorsMapFor` and `openUrl` elsewhere probably need the same treatment.

Tests should pin down four things. A `TwoFaRequiredEffect` produces a `ScreenWish` carrying the 2FA screen. A server response with both invalid-record and 2FA messages yields field errors only. An `EmailTakenException` surfaces under "email". The initial state uses the stored base URL when one exists and the configured environment when it doesn't. A router mock should also confirm that each `LegalPage` opens the matching `appConfig` URL.